When synchronized playback is running, whether the video (TeaPlayerHelper) or the sound (TeaSoundPlayerHelper) player, the app-wide sync status still reports "not syncing". Other parts of the app that read that status cannot tell a synchronized session is active. The flag should turn on when sync playback starts and off when it stops. The playback test should check both.

Today both TeaPlayerHelper and TeaSoundPlayerHelper call TeaPlayerModuleManager.initSyn before media.start(), and exitSyn when they stop. Neither one updates OnSyncStatusHelper, so its isSync() stays false for the whole session. The obvious fix is to set the flag at the same two points in each helper: true right after initSyn, false right after exitSyn. Keeping it next to those calls ties its lifetime to the module's sync session in both helpers. Deriving it inside TeaPlayerModuleManager would also work, but I'd probably have to check what else calls initSyn/exitSyn first.

For the test, SynPlaybackTest already drives a session into the non-breakable state and then calls video.stop(). I'll assert isSync() is true while the room can't break, and false after stop, once the status moves to 3. This assumes the stop path reaches the helper's teardown where exitSyn runs.